The comodato product listings do not sort by sale date as intended. The Criteria-based search orders by a property on the associated sale, which Hibernate probably cannot resolve without a join, and the native query's ordering by cliente, data and id likewise needs to sort by the sale's date. Listings should come back ordered by the sale date without failing.

In the Criteria search, after setting max results to 500, I call addOrder(Order.asc("venda.dtVenda")). Hibernate Criteria does not walk an association path in an Order unless an alias exists for it, so this probably fails with an unresolved-property error or does not order as expected. I create an alias "v" for the venda association and order by "v.dtVenda". I use a LEFT_OUTER_JOIN rather than the default inner join so that a comodato row whose venda is null is not silently dropped from the results just because I sorted by a field of the sale. The 500-row limit and setCacheable(true) stay as they are.

The native query in the other method already joins venda as v, but its ORDER BY names "data". That is probably a select-list alias, and whether it resolves to the sale date in ORDER BY depends on the database, so I point the sort straight at v.dt_venda and keep cliente and id as the other keys. A test should check that both searches return rows in ascending sale-date order, and that the Criteria search still includes comodato rows that have no linked sale.